Several loading steps (launching a purchase, verifying a purchase with the server, fetching VIP products, loading comment-report options, and third-party login) are meant to sit behind a loading dialog, but they fire the UI message event, so the dialog probably never appears. They should show the loading dialog.

Right now, in `SubscriptionActivity`, `viewModel.loadingData` and `observeNewPurchases()` both call `getUiChangeLiveData().getMessageEvent().call()` right before launching billing or sending the purchase to the server. `VipActivity`, `MainViewModel`, `VipSubscriptionViewModel`, `ReportActivity` and `FirebaseSignInListener` do the same thing at the start of their requests. The `ReportActivity` comment describes its request as "behind a loading dialog", so the intent is clearly a progress indicator. The message event is a separate channel, probably meant for user-visible messages, and firing it with no payload likely shows nothing useful. I'll switch every one of these call sites to the existing show-dialog event on the same `UiChangeLiveData`. I won't repurpose the base observer of the message event, since other callers probably rely on it for real messages.

`FirebaseSignInListener` keeps `postValue(null)` because it may run off the main thread. The other sites keep `call()`. I still need to check that the matching dismiss happens on both success and error, through `VipSubscriptionFinishTask`, `ReportReloadAction`, `LoginPostCallAction` and the billing result handling. Otherwise the dialog could stay on screen. A test should pin down that each flow emits the show-dialog event rather than the message event, and that the dialog is dismissed after both a successful and a failed request.